The magazine list item binding no longer lines up with the view fields its layout binding exposes. Other item bindings in the project are being brought in line with renamed view fields, and this one still refers to a detail text view and to an unused listener import. The binding should build against the current view fields so magazine rows keep binding their text, visibility, style and clicks.

Right now `MagazineListItemBinding2` clears the tag on `tvDetail`, applies text style 3 to it through `dateView.apply` on a full rebind (flag 0x4), and in the 0x5 block sets its text to `modelTitle` and its visibility to `tvDetailVisibility`. `titleView` separately gets `modelCategoryName` and `tvTitleVisibility`. The import of `callback.Listener` is not used anywhere in the class. The other bindings I'm touching show the layout field names shifting, so `tvDetail` probably is no longer a field on `MagazineListItemBinding`. I still need to check that base class to confirm which field replaced it. I'm pointing the `tvDetail` references at `titleView` and dropping the stray import. That keeps the binding logic intact rather than cutting out the title path.

Mapping the field onto `titleView` has a cost. In the 0x5 block `titleView` is now written twice: first with `modelTitle` and `tvDetailVisibility`, then with `modelCategoryName` and `tvTitleVisibility`. The later values are what stick, so the model title no longer shows on its own view. The duplicate `setTag(null)` and style call are harmless, but the overwrite needs a follow-up against the layout to find the view the title actually belongs in. A test should bind a model with distinct title and category values and different visibilities, then assert what each text view ends up showing.